PrepareLessonsTest can fail depending on which tests ran before it. An earlier test can leave ButterKnife clicks disabled, and then every click this test performs is quietly ignored. Each test class that clicks through ButterKnife views should start with clicks working, whatever the run order.

PrepareLessonsTest's @Before signs in a teacher with insId = 1 and copies a list of sample JSON files. It assumes a click on a ButterKnife-bound view will reach its handler. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and sets it again only when the main looper runs afterwards. If a previous test ends before the looper gets that far, the flag stays false for the whole JVM. Every later ButterKnife click is then dropped with no error, so this test fails only when it follows such a test.

One option is to drain the looper at the end of every test. That would mean finding every test that clicks, and the fix would sit in the wrong place. Instead I add a shared backend helper, butterKnifeClicksEnabled(), which sets the private static field back to true by reflection. I call it in @Before, after signInTeacher. MyDownLoadListTest and AIPrepareLessonTest need the same call. Reflection depends on the field still being named "enabled", so a ButterKnife upgrade could break the helper. To check the fix, this test should pass when run right after a test that clicks and ends without idling the looper.